The map screens reach the same shared map utilities through several different names. There are station-marker and selection-frame icon lookups, map-picture-to-bitmap conversion, and station count or travel time lookups. Each screen uses its own spelling of these, and some go through separate helper classes for work that is the same. The map tab activity is one of the screens out of step. It should use the same shared icon lookups and picture conversion as the other map screens. Behaviour and visuals should not change.

In this activity, drawStationMarker gets the animated station marker drawable from MetroUi.IconResolver.getStationIconRes(frameIndex). The selection overlay drawn with animFrame uses MetroUi.IconResolver.getSelectionIconRes. Both the initial map setup and the rebuild path turn mapPicture into a bitmap with AppUtils2.toBitmap. The other map fragments call these same operations by other names: IconResolver.Companion.routeMarkerIcon and animationIcon, mu.getStationIconRes and getSelectionFrameRes, AppHelper.pictureToBitmap. That spread is what the consolidation fixes.

I am settling on one spelling everywhere. For the station circle that is MetroUi.Companion.getStationCircleIcon(frame). For the selection mask it is MetroUi.Companion.getStationMaskIcon(frame). Picture conversion becomes AppUtils2.pictureToBitmap. Station count lookups become AppUtils2.getStationCounts. I am going through the MetroUi companion, not keeping a nested IconResolver object, so every caller reaches the icons the same way. The Java caller in the travel-time fragment will also take MetroUi.MetroUtils as the companion's type. In this file I only switch the four call sites. The surrounding code keeps its current logic: dividing the drawable's intrinsic size by 3, scaling, and calling setStartingScale and setMaxScale.

The edge case is frame numbering. The new icon methods have to map the same frameIndex and animFrame values to the same drawables the old resolvers did, or the marker animation will quietly show the wrong images. That mapping still needs a check. The other screens, TabLayoutMapFragment2021, the travel-time fragment, TicketPriceMapActivity and the multilingual fragment, switch over at the same time, and their imports of the old helpers go away. A test should pin down that each frame index returns the expected resource ID for both the circle and the mask, and that pictureToBitmap gives a bitmap the same size as the picture.